The checked exception thrown when a file has no readable APK Signing Block is a class called just `f`. Signatures like `throws IOException, f`, the multi-catch in the APK-opening helper, and the Javadoc that mentions "throws f" tell a reader nothing about what went wrong. Give this exception a descriptive name that says a signature block was not found, and use it everywhere, including the comments. Behaviour must not change: the same conditions should fail with the same messages, and callers should handle the failure exactly as they do today.

Today the signing-block reader in `a_2` reports every structural problem through `f`. It is a package-private final class extending `Exception`, with a single message constructor, documented as "Thrown when a file holds no readable APK Signing Block." `centralDirectoryOffset` throws it for a file below `EOCD_MIN_SIZE` and when no end of central directory record turns up. `c` throws it when the central directory offset is under 32, when the footer magic does not match, when the footer size is out of range, and when the two size fields differ. `a` throws it for a truncated id-value pair or a pair length below 4 or beyond what remains. In `e`, the private `a(File)` catches `IOException | f` and returns null.

The problem is only readability. The name `f` is unclear, and it sits next to `IOException` in throws clauses and in the catch, so a reader has to open the class to learn what it means. The class's own Javadoc already states its meaning, so I name it after that: `SignatureNotFoundException`. I rename the class and its constructor, move the file to match, and update every `throw new`, every throws clause and the multi-catch. The Javadoc on `e.a` and the one on `a_2.c` mention the exception by name in prose, so both get the new name.

One option the code suggests is to drop the custom type and throw `IOException`, since `e` handles both the same way. I keep a separate checked type. `c` and `centralDirectoryOffset` declare the two failures separately, which keeps "could not read the file" apart from "the file has no usable block" for any future caller. Folding it into `IOException` would also make the multi-catch redundant and blur what each method reports. I leave the superclass as `Exception` and keep the class package-private and final, so this stays a pure rename.

Edge cases are few. The multi-catch stays legal because the renamed class is still not a subtype of `IOException`. Every message string stays word for word, including the concatenated sizes and lengths, so logs and message checks still match. Because the class is package-private, only code in `com.syratix.chechengwang.base` can refer to it. I still need to search that package, including tests, for any other use of `f` as a type. A single-letter name makes a plain text search noisy, so I rely on the compiler: after the rename, any leftover reference fails to build.

A test should pin down that behaviour is unchanged. Passing `c` a channel over a file shorter than `EOCD_MIN_SIZE` should throw `SignatureNotFoundException` with the message "not a zip file". A zip without the block should fail with the message about no APK Signing Block before the central directory. Feeding `a` a block whose pair area holds between one and seven bytes should report "truncated id-value pair". A well-formed block should still parse into the same id-to-slice map.